When several tests run in one process, activities and fragments from earlier tests are never destroyed and stay registered on the default EventBus. An event posted in a later test, such as a plug-in reload, then reaches those stale screens and interferes. Each test should start with no leftover screen subscribers.

Inside its reflective setup block, AppDriver already reaches into butterknife's DebouncingOnClickListener and forces its static "enabled" flag to true so that clicks are not swallowed between tests. Event bus subscribers left behind by earlier tests are a similar kind of state that outlives a test. greenrobot's EventBus.getDefault() is a process-wide singleton. Screens from a previous test that never went through destruction stay registered on it, so a PluginEvent posted while a plug-in reloads also reaches those old PluginDetailActivity instances and their fragments. They react out of turn and throw off what the current test observes.

I will reuse the same try block and its ReflectiveOperationException handling. From there I read the bus's private "typesBySubscriber" map and unregister every key that is an Activity or a support Fragment. I iterate over a copy of the key set because unregister removes entries from that same map while I walk it. I filter by type so that non-UI subscribers the app registers for its whole lifetime are left alone. A fragment from the framework (non-support) package would slip through this filter, so that is probably worth a check. A test should pin down that a reload in a second test in the same process leaves no earlier screen reacting to it.